On the keyboard display, each black key is only half visible: the white key drawn after it paints over the black key's right half. The tests have accepted this by checking only the left half of black keys, so nothing flags the problem. Black keys should show whole, and the tests should check their centre and right side so this cannot come back unnoticed.

Right now the black-key tests do not check where a black key is centred. The helper `blackSide` moves the sample point 7 × `get_KeyboardScaleX()` to the left of the centre that `key` returns. Its comment says why: the next white key is drawn later and covers the right half, and the placeholder images are plain rectangles. So the test suite builds the overlap bug into its expectations. The two-keyboard test, which checks C#3 on both keyboards, only passes because it samples the uncovered left half. I want the tests to state the correct behaviour instead. If the renderer still draws black keys before the white keys that follow them, these tests will fail until that order is fixed. Whether that fix is needed is something I still have to check in the drawing code.

I will remove `blackSide` and have the two-keyboard test sample `key(0, cs3)` and `key(1, cs3)` directly at the key centres. I will also add a focused test on piano view 1. It takes C#4 (`C4 + 1`) on keyboard 0 and asserts `BLACK_UP` at 12 × `get_KeyboardScaleX()` to the right of the centre, which is inside the half that used to be covered. Scaling the offset by `get_KeyboardScaleX` keeps the point inside the key when the instrument size changes. The left-edge helper stays as it is.